The nano message classes for VR events do not compile. Their mergeFrom and writeTo overrides call reader and writer methods on the coded buffers that throw IOException, but the overrides do not declare it. The VideoInfo message and its sibling messages must build cleanly so that the logging protos can be parsed and serialized again.

In Vr$VREvent$Vr180Creator$VideoInfo, mergeFrom loops over tags read from CodedInputByteBufferNano, and writeTo pushes fields into CodedOutputByteBufferNano. Those buffer calls probably declare IOException, and the ExtendableMessageNano base methods being overridden probably declare it too. Without a throws clause, the compiler rejects each unhandled call. I could catch and wrap the exception inside each method, but that would hide real parse failures from callers who already expect IOException from these methods. The simpler and more faithful fix is to add "throws IOException" to both signatures and import java.io.IOException. Neither the field handling nor the tag dispatch changes.

The same signature problem exists in VrMetadata, VideoConvert, Resolution, Vector3, LocalGalleryStats and PowerState, so they all get the same treatment. VideoConvert also refers to VideoQuality by a dotted com.google.common.logging name, which likely does not resolve. It should point at the Vr$VREvent$Vr180Creator$VideoQuality class instead. A useful test is a round trip: write a populated VideoInfo, merge it back, and check the fields match. Another test should confirm that truncated input surfaces as an IOException.